The regularisation and attendance bulk sync helpers are singletons, and their restart-after-empty-page budget is used up once over the whole app lifetime. After that, later sync runs never restart from the first page. Each run should get its own fresh budget, so later syncs behave like the first.

Today syncRegularisationData fetches a page with getRegularisationEntries(limit, lastProcessedId). When the page is empty, it checks retryCount. If retryCount is not above MAX_RETRY, it increments retryCount and recurses from ID 0. Otherwise it returns. Nothing ever resets retryCount. Because the class is a singleton, with MAX_RETRY = 1 the counter reaches 2 after two restarts and stays there, so every later run returns on its first empty page without restarting. AttendanceBulkSyncHelper has the same counter and the same early return in syncAttendanceData, so it needs the same fix and its doc comment needs updating.

The simplest fix is to set retryCount back to 0 on the path where the run gives up. That keeps the per-run limit of two restarts and the recursion shape as they are. I also update the comments so they say each run restarts at most twice. A test should call the sync twice with empty results and check that the second run also restarts twice before returning.